The view model behind the confirm-offer screen and the data classes it uses (order offer params, quotation data, offer info, car and bank card items) are being moved to Kotlin with plain properties. The confirm-offer activity still calls Java-style getters and setters such as setId, getPrepayCash and setSelected, so it no longer compiles against them. It should build again and behave exactly as before: the same titles and hidden sections for proprietary drivers, the same car and bank preselection, the same total calculation, and the same values sent when an offer is submitted.

Right now ConfirmOfferActivity talks to its view model and beans entirely through accessor methods: viewModel.setId, setUpdateOffer, isProprietaryDriver(), getPrepayCash/setPrepayCash, getSelectedCar/setSelectedCar, orderOfferParams.setTrailerBrand and friends, getOrderQuotationData().getBankID(), b.setSelected(...). That style made sense while those classes were Java or exposed explicit methods. Once they become Kotlin classes with var properties, Kotlin callers can't use the getX/setX names at all. Those names exist only for Java callers. So every one of these calls breaks, and the activity has to switch to property syntax.

I could keep explicit getter and setter functions on the Kotlin side just to keep this file untouched. That would mean writing boilerplate that fights the language, and it clashes with the JVM signatures the properties already generate. Property access is the natural form, and it matches how the rest of the activity already reads fields like b.value, b.isDefault, b.nameKH and errMsg. The conversion is mechanical. viewModel.id and updateOffer get assigned in initData. isProprietaryDriver becomes a property read in the OrderQuotation branch. selectedBank and selectedCar get plain assignment, and bankcardItems and carInfoItems are read directly. The amounts prepayCash, prepayOilCard, tailPayCash and total become fields. offerInfoBean.modifyNumber and the orderQuotationData fields are read as properties. The boolean flag on the car items becomes b.isSelected, which is the name Kotlin gives an isSelected/setSelected pair or a property declared that way. I still need to check that the new bean actually declares it as isSelected.

Types need a look while converting. orderOfferParams.trailerBrand.uppercase() only compiles if trailerBrand is a non-null String. If the Kotlin bean makes it nullable, I'll need a default rather than a safe call, so that an empty string is still sent rather than something new. The quotation fields go into EditText.setText. They must stay Strings, because an Int there would be read as a resource id. The new OrderOfferDataBean declares advanceMoneyValue, arriveMoneyValue, trailerBrand and the copilot fields as String with "" defaults, which suits that. I should confirm which class orderQuotationData really is. offerInfoBean.modifyNumber has to remain numeric for the greater-than-zero comparison.

Behavior has to stay identical, including the quirks the comments describe. travelLicenseID and bankID are still built from selectedCar?.value.toString() and selectedBank?.value.toString(), so the submitted text doesn't change in this refactor. The oil-card amount is still forced to 0.0 in afterTextChanged. showOldOfferInfo still runs after the proprietary-driver title is set, so its modify_offer or show_offer title wins in update mode. The car loop in updateCarData still sets the selected flag only on cars. The bank loop only records selectedBank.

Beyond this file, the view model and the bean classes are what actually change. Any other activity or adapter that still calls their old accessors will break in the same way and probably needs the same treatment. A project-wide build will surface those. The item view binders that read isSelected to draw the checked state are worth a glance too.

For tests, the useful checks are behavioral. Entering 1000 prepay and 500 tail should show a total of 1500 and put those values into orderOfferParams on confirm. A proprietary driver should hide the prepay, tail, total and bank sections and show the confirm_rob title and button. Update mode should preselect the car and bank whose value matches the quotation's travelLicenseID and bankID, and new mode should pick the first default. Tapping a car should leave exactly one item flagged selected. The trailer number should be sent uppercased.